Printing a sales return sometimes gives wrong output. Totals can appear on a middle page as well as the last (for example on page 2 of a 4-page return). Choosing a page range in the print dialog prints the wrong items, because the selected pages start from the first items. Writing the document a second time without a new layout fails. With GST on, the HSN table, its total row and the tax in words can spill into the footer, and the page count comes out too low. Printed returns should be complete and consistent for any page selection and any number of writes.

The constructor estimates the page count in layout units. It adds 14 per HSN row when GST applies and a 56-unit footer, then divides by 560 and rounds up. The HSN block also carries a header, a total row and the tax in words, and the estimate allows nothing for them. So a return close to a page boundary gets too few pages. The same shortfall is in drawPage: both places that decide whether the HSN summary fits above MARGIN_TOP_FOOTER_START reserve only 57 units plus 14 per row. I will add 40 to the constructor estimate for the HSN case and raise the fit check in both places from 57 to 96. That way the estimate and the two drawing checks agree, which the existing comment says they must. I will update the worked example in the comment to match: 423 units, still one page.

The totals condition is wrong. The code draws totals on any page whose 1-based number divides totalpages. With 4 pages that includes page 2, and with 6 pages it includes pages 2 and 3. The comment describes this but it is clearly not intended. Totals belong on the last page only, so I will test pagenumber + 1 == totalpages.

Page ranges break because drawPage is stateful. LastItem and lastPrintedItem carry forward from one page to the next, and onWrite only calls drawPage for pages that pageInRange accepts. If the user asks for pages 2–3, page 2 is drawn first and shows page 1's items. I could try to work out each page's starting item directly, but the item, ledger and HSN layout depends on name wrapping and fit checks inside drawPage, so that would repeat a lot of logic. The simpler way is to keep the ascending walk and draw the skipped pages onto a throwaway PdfDocument. The state then advances exactly as it would in a full print. The scratch document must be closed on the normal path and on cancellation.

Repeated writes break because onWrite closes and nulls myPdfDocument in its finally block and on cancel. The next onWrite would then dereference null unless onLayout ran again. I will keep the attributes from the last onLayout in a field. onWrite will build a new PrintedPdfDocument from them when the document is null. onLayout will also close any previous document before it replaces it, so a layout pass does not leak the old one.

On cancellation, the current page has already been started on myPdfDocument, so I will finish it before closing. I will not close a document with a page still open. One thing still needs checking: whether the counters LastItem, LastLed and lastPrintedItem are reset at the start of each write. If they are not, the second write would begin where the first ended. I should confirm how drawPage or onWrite initialises them, and reset them if needed.

Tests should cover several cases. A 4-page return should show totals only on page 4. Printing a middle range such as pages 2–3 should match the same pages of a full print. Two writes after one layout should both succeed. Cancelling mid-write should leave no exception and no open pages. For HSN returns sized near a page boundary, the summary should never overlap the footer, and the page count should be large enough to hold it.